The reservation log model checks required constructor arguments and compares fields in equals through a helper class named y24, whose methods b and g say nothing about what they do. Other model classes in the package lean on the same unclear helpers. Anyone reading or maintaining these classes has to guess what each call means. The wanted outcome is that these models use the Kotlin runtime's standard, self-describing null-check and equality helpers, with unchanged behaviour: the same nulls are rejected with the same parameter names, and equality holds for the same cases.

Today AmenityReservationLog calls y24.g on localId and type in the main constructor, and on blAmenityLog in the constructor that builds from a stored log. The string passed is the parameter's name. In equals it runs y24.b over localId, reservationId, createdDateTime, submittedBy and reservedForUserId, and compares type by reference. The four fields the class comment calls optional may be null, so y24.b is probably a null-safe equality check and y24.g probably a not-null parameter check. The helper's names hide both.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import. These are the standard Kotlin runtime calls with the meaning I believe y24 has. Writing a local helper with clear names would only add another class to maintain. The type comparison stays a reference check. The constructor bodies keep the same parameter-name strings. areEqual must treat two nulls as equal and one null as unequal. checkNotNullParameter throws when the argument is null and names the parameter. y24's exact behaviour still needs a look, so I can confirm the swap changes nothing.

The same replacement is going through other models, such as BLTljMobileKey, ServiceRequestFormPrompt and MaintenanceRequestAttachment. Those also swap the r22 marker type for DefaultConstructorMarker. Whether anything still uses y24 or r22 afterwards needs checking before either could go. Tests should pin down three things. Equals must hold when a nullable field is null on both sides and fail when only one side is null. A null localId or type must throw from the constructor, naming that parameter. The blAmenityLog constructor must reject null in the same way.